The public listener field on HTTP request objects is just called `listener`. Classes like HttpEngine, and some task classes that work with requests, have their own `listener` fields, so code such as `this.listener = req.listener` is hard to read. It is easy to log to the wrong object or misread which callback is meant. The request's field should be named `requestListener` so it is plainly the request's own callback. Anything reading it, including JSON and string requests and the engine, must use that name. Logging behaviour and messages must stay exactly as they are.

Today JsonRequest reads the inherited `listener` field in several places. It uses it when setting the content type for non-POST/PUT methods, when logging the built JSON body, when logging the params-based body, when params are missing, for the non-POST/PUT branch of the writer, and in the IOException handler. Every use is guarded by a null check before logInfo or logError. The field comes from the request base class; Request2 declares it as a public final `RequestListener listener`, and BaseHttpRequest probably gets it the same way.

The trouble is the name, not the behaviour. HttpEngine extends LoggedRequest and has its own `listener`. It copies the request's value across with `this.listener = req.listener` and also uses `request.listener` directly. Other classes in the project keep `listener` fields of their own. With the same name on both sides, it is easy to misread which callback is meant. I'm renaming the field on the request class to `requestListener`. The constructor parameter can keep the name `listener` and simply assign into the new field. I could add a getter instead, but the field is public final and read directly in many places. A plain rename keeps every access site as simple as it is now, and the compiler will flag any reference I miss.

In this file I only change each reference to the new name. The null checks, the message strings (including "JsonRequestA" and the StringRequest wording in the IOException handler), and the gzip handling all stay as they are. StringRequest gets the same treatment. HttpEngine needs both its copy of the field and its "not a writable" log path updated. Whatever else in the project touches the old field name still needs a look, and the build will point to it.

A test should build a JSON POST request with a recording RequestListener and check it gets the same logInfo messages as before, for both a body and params. It should also check that an IOException during write reaches logError. A second case with a null listener should pass through every branch without a NullPointerException.